The binding classes find their child views through the in-house views.ViewFinder.findChild helper. This duplicates the lookup that the AndroidX view binding library already provides. HomeBinding and the other activity bindings should use the standard AndroidX lookup so the project depends on one maintained helper rather than its own copy.

HomeBinding.bind currently resolves bottomNavigation and then rootFragment with ViewFinder.findChild(rootView, id). Inside the labeled missingId block it breaks out as soon as a lookup returns null, so the id left in the variable is the one reported as missing. The other binding classes follow the same pattern: DebugBinding, AdvanceEducationBinding, DeviceAuthBinding, ResetPasswordBinding and ContactUsBinding. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type and returns null when the id is absent, so each call can be swapped one for one. The null checks and the lookup order stay the same.

Since no binding calls ViewFinder.findChild anymore, the import goes from each binding. The project also needs the androidx.viewbinding dependency, which is probably already there through viewBinding being enabled, but I should confirm that. Whether ViewFinder itself can be deleted depends on remaining callers, which I still need to check. A test should inflate activity_home without rootFragment and assert that the reported missing id is rootFragment. It should also check that a full layout binds with non-null fields.